On devices without a 2.4 GHz VAP, wireless security parameters for the 5 GHz profiles are saved to the 2.4 GHz security table. Security settings edited on 5-GHz-only units should go to the 5 GHz table so they take effect on the right radio.

Right now the code in GroupCfgMultiItemList_ENH700 maps a prmtindex to a table and an index. It always assumes the 2.4 GHz block comes first. Anything from security_item_start_idx up to security_item_start_idx + ssid_num goes to tblindex 9. Anything at or above that bound goes to tblindex 10, with that bound subtracted. On a unit with no 2.4 GHz VAP, the first block of security items actually belongs to the 5 GHz profiles. Those items end up in table 9 by mistake.

I could rewrite the offsets per radio. It is less invasive to key off the existing has_2g_vap. When it is false, I skip the upper-range branch and send the first range to table 10. The index stays prmtindex minus the start index. I still need to check whether items past start + ssid_num can occur without a 2.4 GHz VAP, because they would now land in table 10 with an index at or above ssid_num. The example comment describes the dual-radio layout and is still accurate. A test should pin down both cases: with has_2g_vap false, prmtindex 42 maps to table 10 index 2; with has_2g_vap true, the behaviour is unchanged.